The download task code is hard to follow because of short, unclear local names. In the status roll-up, the block-start paths, the range-splitting step and the store setter, values appear as `s`, `bs` and `cl`. The block's start method is called `start2`, which gives no hint of what it does. Anyone tracing why a task reports 45, 46 or 47, or how a file is split into byte ranges, has to decode these names first. The code should read clearly on its own, and downloads must behave exactly as they do now.

The task status roll-up starts from the status of the block that just reported and lowers it to the smallest status found across all blocks. It also sums their locations and elapsed times. The running minimum is held in a variable called `s`. In both start paths, one for a single `blockIndex` and one for all blocks, each block's status is read into `bs`. That value decides whether the block is left alone because it is loading and alive, trusted as complete when its location equals its size, or reset to offset 0 and started again. The range setup stores the server's length in `cl`, and its comment even writes the worked example in terms of `cl`. `setStore` takes a parameter named `s`, so inside that method `s` means the DAO, while a few methods up it means a status code.

The cause is naming, not logic. `s`, `bs` and `cl` force the reader to rebuild meaning from context. `start2` suggests there is a `start` it is paired with, when it simply queues a download on the block's looper thread. I want to rename these to `lowestStatus`, `blockStatus`, `contentLength` and `startDownload`. The comment about the lowest status code and the comment on the block's own thread then line up with the identifiers they describe. The names already in the file, such as `blockSize`, `threadCount` and `fileSize`, show the style these should match.

I could add more comments above the short names instead. But the file already has explanatory comments, and they help less when the names beside them are opaque. Comments also drift away from the code. Renaming keeps the explanation in the code itself. I am deliberately not touching the surrounding conditions, the range arithmetic, the persistence rule for 42 and 47, or the single-thread fallback when the length is below `threadCount`. This is a readability pass only.

One rename needs care. If I call the `setStore` parameter `store`, it shadows the field, so the assignment has to become `this.store = store`. Without `this.`, the field would never be set and the task would lose its store. After that, `store.loadBlocks(tag)` and `block.setStore(store)` refer to the parameter, which holds the same object as the field, so loading and linking behave as before. The comment example for the range split, where a length of 10 with three threads gives ranges 0-2, 3-5 and 6-9, needs its `cl` changed to `contentLength` so it still matches the code.

`start2` is public, so renaming it reaches beyond this file. The definition and the class comment that says the thread starts on the first call to `start2` must both change, and I need a project-wide search for any other caller. I will apply the same treatment to the neighbouring code that has the same problem. In the HTTP source, `execute` becomes `response`. The manager's `singleMaxSize` is really a thread count. The builder's `verification` and `requestCode` become `block` and `blockIndex`. The callback in the HTTP implementation, `callback1`, becomes `blockCallback`, and the block-loop locals there get names that say what they hold.

Since nothing should change in behavior, tests should pin down the existing contract. Task status should equal the lowest block status, so one block at 46 among blocks at 47 reports 46. The length-10, three-thread case should produce those exact three ranges. A length below the thread count should fall back to one block. A block marked 47 whose location differs from its size should restart from 0. After `setStore`, every loaded block should point back to the same task, store and listener.